On the reset Wi-Fi password screen, the activation countdown keeps running after the user leaves the screen or the activity is destroyed. Tapping connect again also starts a second countdown while the first is still alive. This leaks background threads and can update a dead screen. Stale countdowns should stop when the screen goes away or a new one begins.

Right now, when the connect flow succeeds, the code disables the button, shows the "reset_wifi_active" text, and creates a fresh HandlerThread named "count" for the countdown. mHandler appears to be bound to that thread's looper. Nothing ever quits the looper. If the flow runs again, the earlier thread keeps going. onDestroy only stops oneSecondThread, and onPause only calls stopTimer, so the count loop outlives the activity. That is the leak, and it can touch views that no longer exist.

My fix is small. Before I start a new HandlerThread, I quit the looper of the existing mHandler if there is one. In onDestroy I set terminateCount to true and quit the looper. In onPause I set terminateCount. I am assuming terminateCount is the flag the count loop already checks, so I still need to confirm that the runnable reads it.

I quit the looper directly because mHandler only reaches the thread through getLooper, and that avoids holding a separate field for the thread. The null check covers the case where no countdown has started. One open question is that terminateCount is never reset to false. Once onPause has run, a countdown started after resume might end at once. I need to check where the flag is cleared.

A test should confirm that destroying the activity mid-countdown ends the "count" thread, and that tapping connect twice leaves only one counting thread alive.